The formula parser's operator type has an opaque name, MZ, and its fields carry no explanation. Anyone reading the parser, the token builder or the token class cannot tell what it holds: its text, precedence level, prefix/postfix nature, or token code. This makes the precedence-climbing and operator-matching code hard to follow or safely change. The operator type should have a descriptive name and documented fields everywhere it is used. Parsing and token output must stay exactly the same, including operator precedence, the intersection-by-space rule and the locale list separator for union.

Today the parser keeps the current operator in opToken, typed MZ. matchOperator walks a linked list starting at MZ.A through each entry's B and compares the text in C. For token 16 it uses listSepChars instead. parseLevel compares opToken.D with the level, treats F as prefix and J as postfix. The intersection operator is fetched with MZ.getOp((short) 15) when a space separates operands. FormulaBuilder.I, FormulaToken.m_op and FormulaEngine, which emits op 16 between areas, all depend on the same type. Nothing is wrong in behaviour. The problem is only that the name and the single-letter fields say nothing.

I'm introducing a properly named operator class and pointing every use at it. I'm keeping the field names A, B, C, D, F, J, S and m_eOpToken, and documenting all but m_eOpToken with comments. Renaming the fields as well would touch every comparison in parseLevel and matchOperator and widen the risk for little gain. The new class builds its table in a static initializer, and the order of the list matters. "<=", ">=" and "<>" must come before "<", ">" and "=" so that longer texts match first. Binary and unary "+" and "-" both appear, and the parser tells them apart by level and F. Intersection (15) is registered by token code but is not on the match list. getOp bounds-checks against the array size and returns null outside it.

Besides this parser, the builder, the token class and the engine all switch types, and the old class probably goes away with them. A test should parse formulas using every operator and compare the token streams with the current output. It should cover "<=" against "<", "%" as postfix, unary minus, intersection by space, and union using a non-comma locale separator.